When a track is played from favourites, sharing it to Facebook or saving it as a favourite uses the mix-wide cover image instead of that track's own image, so the wrong artwork appears. The player can also begin loading media even while it is already closing. Favourites should keep the correct per-track artwork, and a closing player should not start playback.

In favourites mode the player already holds a per-track image array, _favImgLink, but the Facebook share dialog and the code that builds the favourite item both read the single _imgLink. That value describes one album or mix, not a list of favourites that may come from many different mixes. The fix is to choose _favImgLink[trackPosition] when favMode is set and keep _imgLink otherwise. The normal playback path does not change. Probably the favourites array never arrived at all, because the launching activities write the extra under "favIngLink". That key is corrected alongside this, so the player's read of "favImgLink" now finds it. In normal mode the launchers pass null for that array, so the indexed read must stay behind favMode.

At the end of setup, loadMedia() runs even if an earlier step has already called finish(). I gate it on !isFinishing() so a closing activity does not start the player. A test should check that the shared picture and the saved image link match the current favourite track's image, that non-favourite playback still uses _imgLink, and that no media loads once the activity is finishing.